A library search result should carry the book's format and storage location exactly as the shelf stores them. Today the summary attached to a search hit may not reflect those stored values, so callers such as the search screen or download logic cannot rely on it to show the format or where the book is saved. The search summary should match the book's stored content entry.

BookSearchDao.search returns CompositeRecord hits, each with a detail carrying the book id and a PolicyForm summary. The existing test only checks the count and the book id of a hit. Nothing verifies that the summary's format and save flag match what BookContentDao keeps for that user and book, and I suspect the search query either does not select those columns or does not map them onto the summary. My plan is to make the search fill the summary from the stored content entry, using the same fields BookContentDao reads and writes, rather than rebuilding the values in the search path. That way the two cannot drift apart.

The test needs a stored save flag that differs from whatever addBook sets by default, so it writes StorageLocation.MAIN through findEntry and replaceEntry and then searches. It asserts the format is "XMDF", which is presumably what addBook stores, and that the save flag equals MAIN's value. I still need to check the search SQL and the row mapping in BookSearchDao, and whether other fields on the summary are expected to be set as well.